The binding class for the two-checkbox view toggle in the kera screen has the name `ViewToggleBinding2`. The name says nothing about which layout it belongs to, and the trailing number makes it look like a leftover duplicate. It should have a descriptive name that ties it to the kera screen.

While this area is being touched, the `findViewById` lookups in the kera, santara and ambo screen bindings and in the toggle binding all repeat the view type as an explicit cast. That noise should go.

Behaviour must not change: the same views are found in the same order, and the same missing-id message is reported.

`KeraActBinding` holds a field `keraViewToggleLayout` of type `ViewToggleBinding2`. Its `bind` method finds the toggle root by id and passes it to `ViewToggleBinding2.bind`. That class binds `checkBox1`, `checkBox2` and `keraViewToggleLayout`, and it throws a `NullPointerException` naming the first missing id. Its own doc comment already describes it as the root that `KeraActBinding` finds by `keraViewToggleLayout`. So the class only serves this one screen, and `KeraViewToggleBinding` fits it better than a numbered name. I am renaming the class, its private constructor, the return type of `bind`, and the `new` expression inside it. In `KeraActBinding` I am changing the field type, the constructor parameter and the local `binding_keraViewToggleLayout`.

I could keep the old name and add an alias or subclass to avoid touching callers, but the class is `final` and an alias would just keep two names alive. A straight rename is cleaner. Any other code that imports or mentions `ViewToggleBinding2`, such as the activity that reads the checkboxes through `keraViewToggleLayout`, still needs a look so that it compiles against the new name.

The second part is the casts. Every lookup has the form `(SeekBar) rootView.findViewById(R.id.blurSeekbar)`, and the same form repeats across `KeraActBinding`, `SantaraActBinding`, `AmboBinding` and the toggle binding. Because `findViewById` is generic in the return type, the declared local type is enough for inference. The compiler still inserts the checked cast at the assignment, so a view of the wrong class fails exactly as it does now. I only rely on this where the API level and the `View` type in use actually provide the generic signature. That is probably true here, but the build will confirm it.

One case needs care. In `SantaraActBinding`, `R.id.blurLayout` is a `LinearLayout`, while in `KeraActBinding` the same id is a `RelativeLayout`, and a comment in `SantaraActBinding` says each layout must keep its own class for this id. With the explicit cast gone, the declared local type now does that job. So I keep each local's declared type exactly as it is and only drop the redundant parenthesised cast. The `(LinearLayout) rootView` cast in the toggle's constructor call is a different matter. It narrows the `View` parameter rather than a `findViewById` result, so it has to stay.

The `missingId` labelled blocks, the order of the lookups and the string assigned to `id` (or `missingId` in `AmboBinding`) before each lookup all stay as they are. This matters because the comments note that reordering changes which id gets reported when several are missing. The toggle's self-lookup of `keraViewToggleLayout` still resolves to `rootView` when it is bound through `KeraActBinding`, because the root carries that same id. I am not touching that.

For tests, I want binding the kera layout to return a `KeraActBinding` whose `keraViewToggleLayout` exposes both checkboxes. Its nested `keraViewToggleLayout` view should be the same object as its root. Removing `checkBox2` from the toggle should still throw with the message "Missing required view with ID: checkBox2". For santara, a test should pin down that `blurLayout` still comes back as a `LinearLayout`, while kera's comes back as a `RelativeLayout`.